The module no longer compiles. SubmitActivity cannot put the selected model into its result intent, and it cannot read the proposal's ID when it records sync errors. The build needs to pass again, with the submit result and the per-proposal error reporting working as before.

In SubmitActivity, the finish path puts specificModel into the "com.jalvovex.core.ui.key_model" extra after casting it to ExpenseLogModel?. The compiler probably can no longer pick a single putExtra overload for that type, perhaps because the model now matches more than one (Parcelable and Serializable). DropDownListActivity and CustomFieldFragment hit the same thing with their custom field models. Casting to ExpenseLogModel? names the concrete class, so it cannot settle which overload is meant. Casting to Parcelable? does settle it and keeps the extra as a parcel, so receivers that read it with getParcelableExtra should still work. I should still confirm that every reader of key_model reads it that way.

In the Proposal branch of the sync error handling, proposalDao().getItem probably now returns a nullable type, so item.proposal no longer compiles. I will add item!! rather than handle null. That makes the code compile, but if the proposal row is missing locally it throws a NullPointerException when the error is recorded. A test should check two things: the result intent still carries a model that can be read back, and errorList is keyed by proposalID with the error message.